Hitting a mob with the lapis sword spawns an experience orb, but the orb has no experience amount set, so picking it up grants nothing. Each server-side hit should drop an orb worth 1 experience at the target, so the sword actually rewards the player.

Right now LapisSword builds the orb with the entity-type constructor, passing only class_1299.field_6044 and the world. That gives an orb with no experience value, and the existing comment even says no amount is set. The orb is then moved to the target's block position with method_5725 and spawned through method_8649. The fix is to use the class_1303 constructor that takes the world, x, y, z and an amount. I pass the target's coordinates and 1, which lets me drop the class_1299 import. Setting the amount afterwards would also work, but that would rely on a separate setter, while the constructor already exists for exactly this. I keep the method_5725 call, so the orb still lands at the target's block position as before.

The client-side early return stays as it is, so only one orb is spawned per hit. In the test I need to assert more than the entity's type. It should pin down that exactly one entity exists, that its amount is 1, and that it sits at the target position.